The model download worker runs its work on a dispatcher taken from an unclearly named helper, `l0_2.b`, instead of a normal coroutine dispatcher. It also reads the download size through explicit getter calls. This makes the worker hard to read and hard to keep up. The background download should run on the standard IO dispatcher and read sizes in idiomatic Kotlin, with the size fallbacks kept exactly as they are.

Right now `doWork` wraps `downloadModels` in `withContext(l0_2.b)`, using the `rs.l0_2` import. The name says nothing about which thread pool it is. The work is network and file IO, so `Dispatchers.IO` is the honest choice. `MeterPhotoScanFragment.loadPredictorModel` uses the same `l0_2.b`, so I'm switching that to `Dispatchers.IO` too, and dropping the `rs.l0_2` import in both places. I could route this through the project's `CoroutineContext` abstraction like other classes do. But the worker is built by WorkManager from only `context` and `workerParams`, with nothing injected, so using `Dispatchers` directly is the smallest correct change. Other uses of `l0_2` in the project still need checking before that helper can go.

In the size logic I'm replacing `getContentLength()` with Kotlin property access, `contentLength`. Behaviour stays the same: a value above 0 is used, and anything else falls back to 23_560_000 for the YOLO model and 4_576_000 for recs. A test should check both sides of the fallback: a positive reported length is used, and zero or a negative length gives the constant. It should also check that a failure in `doWork` still ends up in the existing catch path.